In ResponseWrapper, the header lookup methods use vague local names: getHeaderValue takes a parameter called "string", and the loop in findHeader uses "e". These make the code harder to read and maintain. Rename them so they describe what they hold, with no change in behavior.

getHeaderValue(String string) passes its argument to findHeader twice. If a matching entry comes back, it returns that entry's value. Otherwise it returns null. findHeader(final String name) walks the data list and casts each element to HeaderEntry. It returns the first entry whose name equals the argument exactly, which is a case-sensitive comparison. The parameter "string" names the type, not the meaning, and the loop variable "e" reads like an exception. Both are readability problems only. I'll rename the parameter to "name", which matches findHeader's own parameter and the doc comment that speaks of a header "name". I'll rename the loop variable to "item".

The lookup logic, the null handling, the case-sensitive equals and the double call to findHeader all stay as they are, so that behavior is untouched. A parameter name is not part of the method signature, so callers are unaffected. Existing tests are enough: a known header should return its value, an unknown or differently-cased name should return null, and the first of several duplicate headers should win.